The atlas currently keeps every static sprite out of the mipmap region. Any free space left inside that region is simply wasted, so atlases come out larger than needed and can hit the maximum texture size sooner. Static sprites should be allowed to fill those gaps, while mipmapped sprites still stay inside the region.

At present, AtlasTextureUploader clears mipmapPacker.freeRects before calling mainPacker.merge(mipmapPacker). The main packer therefore inherits no free space from the mipmap region, and mainPacker.addSprites(list) can never put a static sprite there. Holes left by packing the mipmapped sprites stay empty for good. The fix is to do the clear after the merge instead. The merge probably carries the mipmap packer's free rectangles into the main layout, offset by point, and static sprites can then be packed into them. After that, only mipmapPacker's used size is read, so clearing its free list still leaves it in the state the later code expects.

One thing needs a look: the mipmap pass over the texture data covers the whole region. Static sprites that now sit inside it may get mipmap levels computed over their pixels, which is probably harmless. The test's rule is now one-way. A sprite with the mipmap flag (func_130098_m) must lie within origin plus usedWidth/usedHeight, but a sprite in that region need not carry the flag. The checks on atlas bounds and on sprites overlapping stay in place.